MetadataReader loads phone-number metadata through an unclear type, g_2, and sets its list field o directly. Loading should use the real libphonenumber metadata collection type and its public API. The reader should still reject an empty result with the same error.

Right now MetadataReader builds a g_2 and creates an ArrayList. Before calling readExternal, it puts that list into the field o. It then checks the list it kept for emptiness. That check only works if readExternal fills the exact list the reader handed over. The comment calls out this fragile coupling to an unclear field name. The same cleanup is probably happening in other files too, where unclear helpers like g_2 and a_2 are being swapped for their real library types.

I'll use Phonemetadata.PhoneMetadataCollection from io.michaelrocks.libphonenumber.android, call readExternal on it, and then get the list back with getMetadataList(). This lets the collection own its list instead of the reader pushing one into it. That also makes the ArrayList import unneeded. The emptiness check and the catch block that wraps IOException stay as they are. A test should check two things: a valid serialized stream gives a non-empty list, and an empty collection still throws IllegalStateException with the message "Empty metadata".